On the ranking screen, the famous list and the video hot list share one refresh flag and interfere with each other's in-flight state. A response for either list frees both lists to request again, so a second request can start while the first is still pending. After a pull-to-refresh or retry, the first response to arrive clears the old data whether or not it answers the refresh, so one list may append stale items while the other is wrongly replaced. Toggling the loading indicator can also crash when the spinner view is gone. Each list should track only its own requests and refreshes.

Today both list loaders funnel through resetUIView, which stops the refresh header and the hot list spinner, hides the tips, and also sets mIsFamousListLoadFinish and mIsVideoHotListLoadFinish to true together. The comment there even says a response for either list frees both. Each loader bails out early unless its own flag is set and then clears it before sending, so the flag acts as an in-flight guard. Because resetUIView resets both, a famous list response arriving while a video hot list request is still pending lets a second video request go out, and the reverse also happens.

The refresh handling has a related problem. mIsRefreshData is set by pull-to-refresh and retry. Today each onResponse checks it and clears it, so whichever list response arrives first consumes it. If the famous list answers first, the video response that was part of the same refresh appends to old videos instead of replacing them. A response to a request sent before the refresh can also consume the flag and wipe data it should not touch. onError leaves the flag set, so some later unrelated response ends up doing the clear.

My plan is to stop resetUIView from touching the in-flight flags and have each callback reset only its own. The famous list's onError and onResponse set mIsFamousListLoadFinish back to true, and the video callbacks do the same for mIsVideoHotListLoadFinish. For refresh, I want the decision tied to the request, not to whichever response comes back first. So each loader reads mIsRefreshData into a final local when it sends the request and clears the field right away. The callback then checks that captured value. Only the response to the request issued under the refresh clears the list. I considered keeping the field and adding a second per-list field, but capturing at send time is simpler and cannot be consumed out of order.

One edge case: with the value taken at send time, a failed refresh request no longer leaves the flag set for a later response. The comments say retry sets mIsRefreshData, so the next retry should still carry a refresh. I still need to check that every retry path sets it before calling the loader. Also, when two lists are both triggered by one refresh, only the first loader to run takes the flag. Probably each refresh path only calls the loader for the active tab, but that needs a look at the callers. I'll update the comments in resetUIView and both callbacks so they describe the new rule.

Separately, the method that toggles mLoadingLayout also calls mLoading.show() or hide() without checking mLoading. The layout is already null-guarded, but the spinner is not, so it can throw if it runs before the view is bound or after it is torn down. I'll guard both branches on mLoading being non-null and leave the visibility logic otherwise as it is.

A test should check several things. While a video hot list request is pending, a famous list response must not allow a second video request, and the reverse must hold too. After a refresh, only the response to the request sent after the refresh clears the list, and a late response to an earlier request only appends. An error in either list resets only that list's flag. Toggling loading with a null spinner must not throw.